The cable-assembly UI handler excludes certain UI types from its bounding rectangle by comparing them against the bare numbers 3 and 506. Only a comment says what these numbers mean. The check should express the intended types by name, so readers can follow it and it stays correct if type codes are ever revised.

In ECUIHandlerCableAssembly, the loop over uiManager.getDataUIList() removes from allList any ECDataUI whose getType() is 3 or 506. The comment says these UI types are left out of the bounding rectangle, but the literals give no hint of which types they are. The same kind of magic numbers appears in ECDataHandler, with subtypes 10 and 6 and types 10002 and 10000. This looks like a broader cleanup, so I will use the shared constants in com.welreria.ecable.constants.ECDataTypes rather than a local constant in this handler. Here, 3 becomes CABLE_ASSEMBLY and 506 becomes INTERNAL_ATTACH_POINT.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check those values in ECDataTypes. The values are probably plain int constants, so the == comparisons stay valid. A test should build a UI list that includes a cable assembly and an internal attach point, and confirm that both are still left out of the bounding rectangle while the other elements stay in.